Several click, text-watcher and callback classes report an unset late-initialized field through a helper class named Objects2 that is unclear and, in some files, not even imported. The same error should come from the standard Kotlin runtime instead, so these classes build and fail in the usual way.

In ClickHandler4's click path, when listener.element is null, the code calls Objects2.throwUninitializedPropertyAccessException("render") and then throw null. This file has no import for Objects2. Other files import it from a package named unnamed. So here it probably resolves only if Objects2 sits in the same package, and that needs a check. The Kotlin runtime already offers Intrinsics.throwUninitializedPropertyAccessException, and the project already depends on the Kotlin runtime (kotlin.jvm.internal.Ref, kotlin.jvm.functions.Function0). Pointing every caller at Intrinsics removes the odd helper instead of adding an import for it.

I will import kotlin.jvm.internal.Intrinsics and change the call. I keep the property name "render" and the throw null after it, so a null render still never reaches invoke(). The same swap is needed in the sibling watchers and callbacks. Where a file has an unnamed.Objects2 import that nothing else uses, I replace it. A test should click with render unset and expect an UninitializedPropertyAccessException that names "render". With render set, the click should invoke it.